HistoryFactory holds a Provider<StreamSource> in a field called repository. It passes that value into CurrentUserUseCase under the same misleading name, and its class comment uses the name too. The name suggests a repository type that is not there, so anyone reading or wiring the factory can be misled. The StreamSource dependency should be named for its type wherever it appears, with no change in behavior.

HistoryFactory keeps two providers, repository of type Provider<StreamSource> and dataSource. get() calls repository.get() and then dataSource.get() every time and hands both to newInstance, which passes them unchecked to the CurrentUserUseCase constructor. The only problem is the name. "repository" says nothing about a StreamSource, and the same mislabel is repeated in the constructor, in create, in the newInstance parameter and in the class comment. I'll rename it to streamSource everywhere in the file. That matches the convention the sibling factories are moving to, such as ProfileFactory and TeammatesFactory, where the dependency is named for its type. I won't add a comment explaining the old name, because the renamed field makes it clear on its own.

Argument order has to stay exactly as it is: streamSource first, then dataSource, in the constructor, in create, in newInstance and in get(). The comment should still say both are asked anew on every get(). Callers pass arguments by position, so no call site breaks, but any reflection or named wiring that relies on the field name still needs a look. A test should check that get() builds a fresh CurrentUserUseCase from both providers on each call, in the same order as before.